On the welfare screen, the loading indicator for submitting a coupon and for loading the welfare list is shown and hidden from a background thread. This can crash or misbehave, and the spinner can stay up. Both requests should show and hide loading on the main thread while the network work stays on a background thread. A failed list load should also clear any global loading state.

In both the `submitWelfare` and `loadWelfare` chains, `doOnSubscribe` (which calls `showLoading`) and `doAfterTerminate` (which calls `hideLoading`) sit above `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. In RxJava 2, the subscription travels upward on the thread set by the nearest `subscribeOn` below. So `showLoading` runs on an io thread. Terminal events only move to the main thread below the `observeOn`, so `hideLoading` also runs off the main thread. Touching views there is the bug.

I don't want to simply call `showLoading` before building the chain. Keeping it in `doOnSubscribe` ties it to the actual subscription. So I reorder each chain. `subscribeOn(io)` goes directly above `doOnSubscribe`, so the request itself runs on io. Then `doOnSubscribe` comes next, followed by `subscribeOn(mainThread)`, so the subscription, and with it `showLoading`, runs on main. Then `observeOn(mainThread)` goes before `doAfterTerminate`, so `hideLoading` and the observer callbacks run on main. The upper `subscribeOn` still controls where the source subscribes.

In `loadWelfare`'s `onError` I also call `LoadingUtils.e()`. It is probably a global loading-dialog dismiss, and I still need to confirm that. A test should assert that show and hide happen on the main thread for success and error, and that the error path leaves no loading visible.